Undo on the drawing screen throws away far too much. With three strokes active, one undo leaves only the oldest and discards the two newer ones. With one stroke active, that stroke stays on the canvas and also lands on the redo list, so it shows twice. Undo should remove only the most recent action, put it at the front of the redo list, and trim the rendered drawing to match, keeping background and size. The coroutine classes around the draw model should also build against the plain Kotlin coroutine and collection types.

Right now DrawResetCoroutine reads the first entry of mutableActiveActions, and if there is one it rewrites the active list to takeLast(1) of itself. It then prepends the removed item to mutablePendingActions and calls updateUndoRedo and startObserving. Last, it rebuilds the DrawVersionToken with only the last drawer, kind "NoDrawer", and the same background and size. Both list updates run in compare-and-set retry loops, so a concurrent writer only forces a re-read. An empty active list skips everything.

The cause is an ordering mix-up. The active list holds the newest action first, which is why ApplyDrawActions has to walk it in reverse to replay oldest first. So "undo the newest" means dropping the head, not keeping the tail. takeLast(1) keeps one element and throws away the rest: [a, b, c] becomes [c]. It also loses b, which never reaches the pending list, so redo cannot bring it back. With a single action, takeLast(1) leaves [a] active while a is also pushed onto pending. That is the duplicate. The drawers in the render token have the same fault, since they keep the last drawer where they should drop the first.

The fix is to drop exactly one element from the front of each list, using drop(list, 1) for both the active actions and the token drawers. [a, b, c] then becomes [b, c], and a goes to the front of pending, so repeated undos stack up in the right order for redo. I keep the compare-and-set loops as they are and only change what they write. I considered rebuilding the token from the remaining actions, but the surrounding code already keeps the token and the action list in step by position. Dropping the same head element from both is the smallest change that stays consistent. Background and size still carry over unchanged, and the kind still switches to "NoDrawer".

Alongside this, I move the class onto the standard pieces: SuspendLambda with Function2, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, and CollectionsKt for firstOrNull, drop, plus and listOf. The prepend becomes plus(listOf(item), pending). TapSuspendLambda and ApplyDrawActions are moving the same way. The element type becomes EditAction, matching what ApplyDrawActions now replays. The token is now stored through DrawViewModel.setRenderState, so I need to check that it exists there with the static shape this call expects. The unused DrawerTypes reference goes away.

A test should start with active [a, b, c] and pending [x]. After the reset, active must be [b, c] and pending [a, x]. The token's drawers must lose only their first entry, the kind must be "NoDrawer", and background and size must be unchanged. With a single active action, active must end up empty and pending must hold that action once. An empty active list must leave active, pending and the render state untouched. Running undo twice should leave pending in newest-undone-first order. Where the test can read canUndo and canRedo, it should check that they reflect the new list sizes after updateUndoRedo.